Dragging the floating view mostly along one axis is not treated as a move. A mostly horizontal or mostly vertical drag, such as dx 30 with dy 2, is missed. Any drag that goes past the touch slop on either axis should count as a move, so the float follows the finger as expected.

In AbstractFloatView's touch handling, `move` is true only when both `Math.abs(rx - downX)` and `Math.abs(ry - downY)` are at least `touchSlop`. Real drags are often close to one axis. A pointer that travels 30 pixels sideways and 2 down fails the test, so the gesture is not counted as a move. It is probably treated as a tap instead. The cause is the conjunction: the slop should act as a radius-like threshold, not a requirement on every axis.

I am switching the `&&` to `||` so that crossing the slop on either axis is enough. I could compute a Euclidean distance against the slop, but the per-axis check keeps the current structure and the usual meaning of slop. The comment above it has to be rewritten, or it will state the opposite rule. The branches still return false, so the view's own touch handling is unaffected. Tests should check that dx 30 with dy 2 counts as a move, that dx 2 with dy 30 does too, and that deltas just under `touchSlop` on both axes do not.